When a frame arrives slowly and the socket read timeout fires partway through its header or body, the in-progress frame is lost and the channel's framing breaks. Reading should wait out such timeouts, keep running the periodic timeout checks meanwhile, and deliver the complete frame.

The receive method reads the first header byte. When that read times out, it calls service.checkTimeouts() and returns an empty array, probably from a catch on SocketTimeoutException. After that first byte, it uses in.readFully for the other three header bytes and again for the body. If the socket timeout expires in the middle of either readFully, a SocketTimeoutException escapes. readFully does not say how many bytes it already consumed, so the partial frame cannot be resumed. Either the connection fails, or the next read starts in the middle of a frame and the checked length fails with "帧头校验失败".

Simply catching the timeout around readFully and calling it again would not help, because the consumed bytes are gone. So I will write a small loop over in.read that tracks the offset and remaining length. On a timeout it calls checkTimeouts and continues, and a read returning -1 throws EOFException, the same outcome readFully gave on EOF. A zero-length body leaves the loop without reading. A test should feed a stream that throws SocketTimeoutException between chunks of the header and of the body, then check that the full body comes back and that checkTimeouts was called. It should also check that EOF in the middle of the body raises EOFException.